View visibility in the view holders is set with bare integers such as 0 and 8, so a reader has to remember what each number means. Use Android's named visibility values instead, so the intent is clear at a glance and easy to check during review.

In this binder, the image view in the image branch is made visible on every bind with setVisibility(0). The credit line is shown with setVisibility(0) when the credit is non-empty and hidden with setVisibility(8) when it is null or empty. These are View.VISIBLE and View.GONE in raw form, and it is easy to misread 8 as INVISIBLE or to make a typo. Other holders, like CustomSnackbar, CardViewHolder3 and BabyNameViewHolder, use the same pattern, so I am replacing the literals everywhere rather than adding a local helper. A helper would read no better than the platform constants.

Behaviour stays identical because the constants hold the same values. The existing conditions, such as the null-or-empty credit check, are untouched. I still need to make sure each file imports android.view.View. This one already refers to View.VISIBLE-free types like ViewGroup, so the import needs a look. No new tests are needed beyond the existing bind checks, which should still see visible and gone states as before.